The Javadoc comments on the tests in the main-screen test class open with labels such as "J12:", "J13:", "J14:" and "J15:". These codes mean nothing to a reader of the test file. They look like references to an outside list, and that list is neither linked nor kept in sync with the tests. Each comment should describe the behaviour its test covers in plain words, without the opaque prefix. The descriptions themselves should be kept. Comments elsewhere in the test sources that use the same kind of labels should get the same treatment.

Several test methods in MainScreenTest have one-line Javadoc comments that start with a code: "J12:" on tabsPageAndRefresh, pagingPastTheCapAddsNoPageTwice and listWithAnEndedKeyClosesItsDialog, "J13:" on engineerWorksTheOrder, "J14:" on sideMenuOpensEachScreen, and "J15:" on clientOrdersWithOneKey. After the colon, each comment already says in plain language what the test checks. Examples are that paging stops at the cap of 60 rows, and that a list asked for with an ended key closes its loading dialog. The prefix adds nothing a reader can use. It points at a numbering that lives outside the code, and that numbering will drift as tests are added, split or renamed.

I could keep the codes and explain them somewhere, or move them into test names or annotations. Both choices tie the test suite to an outside scheme that nobody maintains alongside it. The method names and the sentences after the colon already carry the meaning. So the simplest fix is to drop the prefix and capitalise the first word of what is left: "The tabs show…", "Paging stops…", "A list asked for…", "The engineer departs…", "The menu button opens…", "A client's 一键下单…". The wording otherwise stays exactly as it is, including the Chinese UI labels like 处理, 一键下单 and 自助下单, because those name real buttons and menus.

Other test classes probably carry the same kind of J-prefixed comments, since the labels look like a numbering across the whole suite. I need to search the test sources for that pattern and strip it the same way. That keeps the style consistent and avoids leaving half-numbered comments behind. Comments without a label stay untouched.

This only touches comments, so there is no behaviour to pin down with a new test. The existing tests run as before. What matters is that the project still compiles and the suite passes, which confirms nothing but Javadoc text was edited. A final search for the "J" plus digits plus colon pattern should find no remaining hits.